The viewer cannot report on-screen bounds for a text node. Asking for the bounds of a text or CDATA child returns null even though its element is visible. Scrolling to or highlighting text then fails. Callers should get the enclosing element's bounds for such text, and null only when nothing is shown.

Right now `getBounds(Node2)` in `RootView` asks `findBox` for the node and returns that box's bounds, or null. Boxes are probably registered per element, so a `CdataNode` has no box of its own and always comes back null. Any caller that hands in a text node, for example to scroll something into view, gets nothing. My fix is to retry with `node.getParent()` when the lookup fails and the node is a `CdataNode`. That gives the bounds of the element the text flows in. I am not registering boxes for text runs, because a run can span several lines and has no single rectangle. The fallback applies only to text nodes, so an element that is really hidden still yields null. I also update the javadoc to say that text reports its element's bounds and that null means the node is not shown.

Some related hardening is going in alongside this. `refreshFragment` gets a null check on its box, and the scroll-into-view code gets a null check on the pane, since those paths can see null. A test should check that a text child of a visible element returns that element's rectangle. It should also check that a removed element, like `after` after the `outerHTML` replacement, returns null.